The main screen's banner setup no longer matches the way every other screen loads ad IDs and shows banners. It uses its own loader and banner calls, its own ID fields, and an unclear Google size constant. It should follow the same path, with the standard Google banner size, so the main banner behaves like the others.

Right now, when the network is up, MainActivity calls AdIdRegistry.load and then BannerAds.show. It passes bannerPrimaryId, bannerSecondaryId and bannerTertiaryId, plus a Google size given as g_2.i, which is unclear. The other activities are moving to AdIdRegistry.loadAds followed by BannerAds.showBanner, with com.google.android.gms.ads.AdSize.BANNER. Four of those screens use the spare banner slots One to Four, so the main screen should take slot Five: spareGoogleBannerFive, spareFacebookBannerFive and spareProvider16. The provider number does not follow the 6–9 pattern of the other slots, so I need to check that field and the slot Five fields in AdIdRegistry.

The file already imports the Facebook AdSize, so I will write the Google size fully qualified instead of importing it, and drop the g_2 import. Loading must still happen before the banner call, because showBanner reads the registry fields at the moment it is called. The no-internet branch stays as it is. A test should check that with a network connection the main banner requests the slot Five IDs at the standard banner size, and that without one the dialog still appears.